Visibility toggles across the UI, including the comment handler's host view, pass bare integers 0 and 8 to setVisibility. Readers have to rely on comments to know which state is meant. The calls should read as named visible/gone states so intent is clear and mistakes are easier to spot.

In QuickDetailCommentHandler, a deleted video sets the host view's visibility to 0, and otherwise to 8. A nearby comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the numbers are opaque, and the comment is doing work that the code could do itself. The same pattern shows up in many other classes, such as PoiSearchBarView, LoadingPanel and ProgressBarController, so the cleanup is consistent across the codebase. It is not a one-off.

I'll swap the literals for View.VISIBLE and View.GONE. The values are identical, so runtime behaviour doesn't change, and there are no new edge cases. This file doesn't import android.view.View yet, so the import has to be added. The old explanatory comment probably becomes redundant, though it can stay for now. A test would only need to confirm that the host view is VISIBLE when z is true and GONE when it is false, exactly as it is today.